While the splash screen is still syncing tracks, pressing Back asks whether to cancel loading. Answering Yes opens the main screen with the locally stored tracks, but the sync keeps running, and the splash's own delayed start can fire a couple of seconds later and open the main screen a second time. Yes should open the main screen exactly once and stop the background sync.

Right now every sync is started with a throwaway `new DownloadTask().execute(...)`, and the delayed hand-off to the next screen goes through a throwaway `new Handler().postDelayed(...)`. The Yes button calls `init()` and then starts `MainActivity` itself. Nothing holds a reference to the running task or to the handler, so nothing can stop them. The sync keeps going and may replace the stored tracks. The delayed runnable still fires after the dialog's start, which causes the second launch.

I'll keep the task in a `downloadTask` field, set wherever a sync starts, and turn the handler into a single `final` field that `postDelayed` uses. Before `init()` in the Yes listener, I cancel the task if it is non-null; it can be null when nothing was started. After `init()`, I call `handler.removeCallbacksAndMessages(null)` so that the delay it posts is dropped and only the explicit start remains. Removing every callback is fine because this handler exists only for the splash hand-off. I still need to check whether `init()` starts another sync, because that task would not be covered by the cancel.

The test should serve a new track and press Back, then Yes. It should check that the main screen opens, then wait past the delay and settle. After that, it should assert that no further activity was started and that the first track is still "Stored".